The apk management screen no longer fits the rest of the app. It still refers to the drawable helper, the Gson holder and the RxJava scheduler helpers by package paths and method names that the shared code has moved away from. It also uses a key-intercept interface with an unclear name instead of the standard leanback one. The screen should build against the current shared utilities and behave exactly as before: the delete button styling, moving focus up from the top row of the grid, and reloading when install events arrive on the main thread.

Today this activity imports DrawableUtils from util.view and builds the delete button's rounded background with createRoundDrawable. It takes a color from ResourceUtils.getColor2 and a radius of ResourceUtils.scaleWidth(15). It imports GsonHolder from provider.util.json.gson. It subscribes carpoEventObservable with RetryRequests.io() and observes it with EventBusHelper.mainThread(). It also installs a key interceptor on recyclerView through an interface whose name, com.dalsaria.palaemon.leanback.a_2.b_2, is unclear, with a single method c(KeyEvent). The rest of the code base is settling on one set of names, and this file has to follow.

The related classes show where things end up. LimitActivity and AppUpdateDialog now import DrawableUtils from util.graphics, and LimitActivity calls createRoundedDrawable where it used to call createRoundRect. BaseActivity's idle timer and AppUpdateDialog both use RetryRequests.getNetworkErrorSource() for subscribeOn and EventBusHelper.observeEvent() for observeOn. Until now each screen reached its own DrawableUtils variant (view, ui, drawable, display) under a slightly different method name. I want this activity on the same single helper and the same scheduler accessors. I could leave forwarding aliases in the old packages, but that would keep the duplication that the consolidation is meant to remove, so I'd rather update the call sites.

For the key interceptor I'll use androidx.leanback.widget.BaseGridView.OnKeyInterceptListener and override onInterceptKeyEvent. That is the documented leanback contract. It only works if recyclerView is a BaseGridView subclass whose setOnKeyInterceptListener takes that type. That is probably true, since a grid with setNumColumns is used, but I need to check the view's declared type. The logic inside stays as it is. It acts only on ACTION_DOWN, and for KEYCODE_DPAD_UP it sends focus to the delete-all button when the focused position is in the top row. The comment says that with four columns the top row is positions 0 to 3, and that the 4 has to match setNumColumns. I won't touch that coupling.

The scheduler swap needs care. The comment above the subscription says events are subscribed on the io scheduler and handled on the main thread because the handler reloads UI data. I'm assuming getNetworkErrorSource() returns that background scheduler and observeEvent() returns the main-thread scheduler, which matches how BaseActivity uses them for a timer that touches views. I still want to read both methods before relying on that. If observeEvent() did not post to the main thread, onNextCompat would reload UI from a background thread.

The GsonHolder import moves to provider.base.json.gson. I need to confirm the class really lives there now and that nothing else in this file reaches into the old package. The focus-change handler also swaps deleteView's background between color_EEEEEE and color_EEEEEE_20 and changes deleteButton's text color. Those calls move to createRoundedDrawable with the same color and radius arguments, so the look of focused and unfocused states should not change. I also need to search for other callers of createRoundDrawable, io() and mainThread(), in case the old names are being removed.

For verification, the file has to compile against the new packages. The behavior worth pinning down covers three things. Pressing UP on any of the first four grid items moves focus to the delete layout, and focus elsewhere is left alone. The delete layout toggles between the two backgrounds and text colors when it gains or loses focus. A CarpoEvent posted from a background thread is delivered to onNextCompat on the main thread, so the UI reload does not throw.